When a song from outside the library is played, it has no duration, so the player controls leave the progress slider's maximum and the duration text as they were. Once playback starts, the controls should show that song's real length so the slider and the displayed time are correct.

Today updateSong only touches the slider max and duration text when song.duration is greater than zero. Songs opened from outside the library have no duration in their metadata, so the controls keep whatever values were there before. The player itself probably knows the length once it has opened the file, and getPlaybackDuration can provide it. So in updateSong, when the song's own duration is zero or less, I ask the player and use its value instead. I wrap that call in a try/catch that ignores any exception, because the player may not be ready. If the result is still zero or less, I leave things untouched, as before.

There is a timing problem. updateSong may run before the player has opened the song, and then the fallback also returns nothing. So in the status handler, I read the current song from getSongState on the activity's lifecycle helper. If the status is PLAYING and that song is not null, I call updateSong again. Tests should confirm that a zero-duration song gets the player's length after PLAYING. They should also check that library songs keep their own duration, and that a failed or non-positive player lookup changes nothing.